The shared library has reorganised several of its classes. Translation lookup, the base window for document views and the GridBagLayout helper now live under different packages and names, and the old ones are going away. The calendar frame still refers to the old names, so it will no longer compile against the current library. It should build against the new API and keep working as it does now: same window title from the "Kalender" translation key, same full-size calendar panel.

The calendar frame extends ViewWindow parameterised with ManagedDoc<FuzDocument>. It lays out its calendarPanel through GridBagHelper.addComponent as a single cell at 0,0 with weight 1.0 in both directions and fill BOTH. It sets its title with Translator.getString("Kalender"). All three come from the library: Translator from com.selrenix.rest.settings, ViewWindow from com.selrenix.rest.gui.window, and GridBagHelper from com.selrenix.tools. Those have become Messages in com.selrenix.rest.i18n, DocumentFrame in com.selrenix.rest.gui.frame, and LayoutUtil in com.selrenix.tools. The same renames are happening across other dialogs and panels, so I am following the pattern used there.

This is a rename and nothing more. I swap the imports, the superclass and the two call sites, and I keep every argument exactly as it is. I am not writing a local adapter or shim, because the rest of the codebase is moving to the new names. What I still need to check is that DocumentFrame is generic in the same way. It must also still provide setTitle and whatever else the frame inherits from ViewWindow, such as the constructor signature and any overridden hooks. LayoutUtil.addComponent needs to take the same parameter list as GridBagHelper's did. Messages should resolve the same "Kalender" key from the same bundles. A test should check that the frame builds and that the title equals the translated "Kalender" string. It should also confirm the calendar panel still fills the frame at SMALL_SIZE.